The flight filter test, like the hotel and rent-car ones, hand-builds its own wait-and-pick logic to find the filtered search request. This duplicates what the shared travel-flow base already does for plain requests. The tests should share one way to wait for a request that meets a condition, so they stay short and consistent.

Right now the flight filter test builds a predicate over BackendStub.Received. The predicate checks that the path ends with "SearchPrices" and that the JSON body has "airlineIds". The test then waits until backend.received contains such a request and takes the first match. The base class already has sent(method, path), which waits for a request by method and query-stripped path and returns the last match, but it takes no extra condition. That gap is probably why each filter test copied the loop. I'll give sent an optional predicate that defaults to always true, so the existing callers keep working. The flight test then becomes a single call to sent with "POST", "/api/Flight/SearchPrices" and a check for "airlineIds". After that, the BackendStub import isn't needed. The hotel and rent-car tests get the same treatment.

The match gets a little stricter. It now checks the method and the full path suffix, with the query left off, and it picks the last match rather than the first. The list is cleared before the tap, so there should be only one request with airlineIds. Even so, I'll check that the list's unfiltered re-request, which can come in any order, still doesn't match. The test should keep asserting "TK" as the single airline.